Opening the JDS wizard dialog fails with a null pointer error when no JDBC handler has been supplied, because building the tables sheet reads the table filter and table list from a handler that is missing. The wizard should open in that case and show the tables sheet with default values.

When the dialog builds its tabs, it constructs WZ_jdstables_sheet5 by calling jh.getSelectiveTableFilter() and jh.getListOfTables() directly. When the dialog is opened without an existing handler, jh is null, so those calls throw and the whole wizard fails to come up. The sheets before it, such as WZ_jdsauth_sheet4, do not touch jh on the lines I'm working with, so this is the spot that breaks.

I'll use jh when it exists and otherwise build a fresh default JDBCHandler only to supply those two initial values. The other option is passing null for the filter and table list, but that would need WZ_jdstables_sheet5 to handle nulls, which I would have to check. A default handler keeps the sheet's inputs the same shape. I'm not assigning that temporary handler back to jh, because later code probably depends on jh being null to mean nothing was supplied. A test should open the wizard with a null handler and check that the tables sheet is built, and also check that a real handler's filter and table list still reach the sheet.